The tab controller that drives the action bar tabs is very hard to read and maintain. Every call into the action bar and its tabs uses a one-letter method name (a, b, c, d, i), so nobody can tell which one creates a tab, selects it, adds it or sets its text. The code should call the support action bar through its real, named methods. Tab behaviour must stay exactly as it is today.

The controller fetches the action bar from the activity in setupTabs and switches it to tab navigation. It then reads the selected tab's position in getTabCount, and looks up and selects a tab by index in selectTab. The add-tab method builds a tab from a FragmentActionBarTab, and the title-setting loop puts a leading space before each title. All of it goes through single-letter calls, and several of them are overloads of the same letter, such as the four different a(...) calls on one tab. That makes each call ambiguous to a reader and easy to get wrong.

I'll map each call to its named counterpart on the support ActionBar and ActionBar.Tab: getSupportActionBar, setNavigationMode, getSelectedTab().getPosition(), getTabAt, selectTab, newTab, setText, setIcon, setTag, setTabListener and addTab. I'm using these names rather than wrapping the letters in helpers because the named API already exists and expresses the intent directly. The overloaded a(...) calls on a tab are the risky part, so I'm matching each one by its argument type. Text goes to setText, the int goes to setIcon, Object goes to setTag and the listener goes to setTabListener. The (Object) cast on the tag stays so the right overload is picked.

Other files are being moved off single-letter names at the same time, so the activity type used here probably has to expose getSupportActionBar. Two things need a separate look afterwards. getTabCount returns the selected tab's position rather than a count, and the tab's icon is set from its position. A test should check that after setupTabs and adding tabs, the tab count, the text, the tag, the listener and the selection behave the same as before.